In AmfService, two local variables have misleading names. In `propItem`, the card id is held in `tid_2`. In the method that builds `DaJiaLeModel` objects, the result iterator is called `translationsIt`. Rename both so the code says what they hold, making it easier to read and maintain, with no change in behaviour.

`propItem` walks `listItemBaseInfoItem`, reads each `VipCard`'s id into `tid_2`, and returns the index of the first card whose id equals `itemTid`. It returns -1 if none matches. The name `tid_2` is unclear and says nothing about the value being a card id. In the method further down, the iterator over `dtResult` is called `translationsIt`, but it yields `ASObject` rows that are turned into `DaJiaLeModel` instances. The name probably came from copying another loop, and it misleads anyone reading it.

I'll rename these to `cardId` and `daJiaLeIt`, matching the `VipCard` and `DaJiaLeModel` types they deal with. Both are locals confined to their methods, so no other code needs to change. The null check on the id and the `equals` comparison stay as they are. No new tests are needed beyond the existing ones. If anything is checked, it is that `propItem` still returns the first matching index, or -1.